Persisted XML store names such as "staff_info", "work_set_info", "setting_info" and "brother_cmp_info" are typed out as string literals in many activities, views and dialogs. So are the broadcast action strings for the net database service. A typo or rename in one place silently reads or writes the wrong store. These names should be defined once and shared across the app.

In GpsClockActivity the company info is loaded with the literal "staff_info" to draw the range circle. When a clock-in or clock-out is checked, WorkSetInfo is loaded with the literal "work_set_info" and its GPS range is compared against mDistance. The same "staff_info" string is repeated in CompanyInfoActivity, SettingFeedbackActivity, AddressItem, UserIcon, ChangeCompanyDialog, UserClockActivity and TimeFlowActivity. Some places also hardcode intent actions like the DEPAT_LIST, CLOCK_RECORD and APPLY_APPEAL strings. If one copy drifts, the saved and loaded files no longer match and nothing fails loudly.

I'll point every call site at shared fields on the Constats utility class, keeping the same store names so existing files on devices still load. I'm keeping the already misspelled XML_WORK_SET_IFNO name rather than adding a second constant. I still need to check that each constant's value matches the old literal exactly. The work_set_info vs staff_info range distinction in the GPS check must stay intact. A test should pin that each constant resolves to the previous string and that clock-in range checks behave as before.